The floating-control settings section mixes two kinds of no-argument callback. Its snooze-related handlers use one `Function0` type, while the legal-and-snooze content they are handed to expects a separate `ClickHandler` type. Other callers and callees in the app already use the standard Kotlin `Function0`. This section should use that same callback type end to end.

Its field and parameter names also misdescribe what they hold. For example, a `PermissionState` is called `snoozeState`, and constructor arguments are named `clickHandler`/`z`. They should say what each value is for, so that wiring mistakes are easy to spot. Nothing on screen should change.

`FloatingControlSection` is a `Function3` that builds three settings rows. The first gets a `TranscriptContentLambda` built from the settings, a `Function1` and a `PermissionState`. The second gets a `LegalAndSnoozeContent` built from the settings and two `Function0` callbacks. The third is the "Background service" row, which gets a `RunningStatusRow` built from a boolean and the colours.

The `Function0` fields come from `g5`, but `LegalAndSnoozeContent` declares `ClickHandler` for `primaryAction` and `secondaryAction`. So the two sides of that hand-off do not agree on a type. I am moving `LegalAndSnoozeContent`, `StateApplier` and the `DispatchLambda` cast onto `kotlin.jvm.functions.Function0` alongside this. This class therefore has to import the same `Function0`, or the values stop lining up.

I could adapt at the boundary by wrapping each `g5` callback in a `ClickHandler`, which is the route the existing types suggest. That would keep a second callback type alive only to translate between the two, and every new caller would have to remember it. Converging on the one Kotlin interface is simpler. `StateApplier` then implements `invoke()` instead of `onClick()`, and the rest of the chain needs no glue.

I am leaving `g5.Function1`, `g5.Function3` and `h5.Intrinsics` as they are. This task concerns the no-argument callbacks only. Whether those imports should also move probably needs its own look.

While in the class I am renaming the fields and constructor parameters. `onResume` becomes `onClearSnooze` and `onUpdate` becomes `onToggleBubble`. `snoozeState` becomes `permissions`, because it is a `PermissionState` and not snooze data. `serviceEnabled` becomes `serviceRunning`, because it drives the running-status row.

The main risk is that a rename silently swaps two same-typed arguments. Both snooze callbacks are `Function0`, so the compiler will not catch a swap. I am keeping the positional order unchanged: the former `onResume` stays the first callback into `LegalAndSnoozeContent` and `onSnooze` stays the second. The comment about the status row also has to follow the new field name.

Any code that constructs `FloatingControlSection` keeps the same parameter order and types apart from the `Function0` origin. Those call sites should still be checked to confirm they now pass Kotlin functions.

A test should build the section with distinct recording lambdas for `onClearSnooze` and `onSnooze` and check that each reaches the intended slot of `LegalAndSnoozeContent`. It should also check that the `Function1` and `PermissionState` arrive at `TranscriptContentLambda`, and that the boolean feeds `RunningStatusRow` unchanged.